The shared helper object in cn.garbevel.bxtapp.aichat is named Preconditions, but callers use it for things unrelated to precondition checks. They convert dp to pixels, resolve colours and run null-guarded blocks across views, dialogs, adapters and a base utility class. The name misleads anyone reading call sites, who expects assertions, not layout helpers. It should be renamed to something that describes a general app helper. Every caller, including the keyword-row layout in AIDrawKeyWordsView, should be updated so the project keeps compiling and behaves exactly as before.

AIDrawKeyWordsView builds rows of keyword chips. It starts with a horizontal margin of 32dp and measures each row against the display width. The first row is 36dp tall with a 6dp bottom margin. Each overflow row is 40dp, and the container's height grows by 40dp per extra row. All of these dp values go through Preconditions.dpToPx. The call is correct, but the owning object's name suggests validation rather than unit conversion, and the same is true at every other call site: dialog widths, adapter spacing, DanMuView and KeyWordView text widths, SuperIconUtil bounds, AIChatFragment's ifNotNull use and AppAgreementDialog's colorOf uses.

I am renaming the object to AppHelpers and updating imports and qualified calls everywhere. I prefer this to leaving a deprecated Preconditions alias, which would keep the misleading name alive and invite new uses. I also prefer it to splitting the helpers into several smaller objects, which would enlarge the change without any clear gain. The method names dpToPx, colorOf and ifNotNull stay as they are, and only the receiver changes. That keeps this a mechanical rename with no behaviour change. In this file that means the import plus the five dpToPx calls. The row-wrapping logic, the comparison parentWidth - lineWidth < 0, and the dp values themselves stay as they are.

The main risk is a missed caller. Kotlin qualified calls and Java static calls both fail to compile if the old name survives, so a full build covers most of it. I still need to grep for "Preconditions" in the aichat package to catch string or reflection uses, and to check that no other Preconditions import (for example Guava's) gets touched by mistake. No new test is strictly needed. Any existing tests around dpToPx should still pass with the new name.